In DispatchLambda, the mutable-state saving branch (case 15) gets its saver from an unclear field, `m4.y_2.d`, and calls it by casting its `U` member to a function. This is fragile and hard to read. It should use Compose's standard auto saver and its typed save call, keeping the behaviour the same.

Case 15 takes `p1` as a MutableState and saves its value before storing it. Today it reads a saver from `m4.y_2.d`, which is an unclear reference. It then casts `saver.U` to `(Any?) -> Any?` and invokes it on the non-null value. That unchecked cast only works as long as that field keeps its current shape, and no reader can tell from the call what saving means. Compose already ships a saver that passes values through unchanged, `autoSaver`, and `Saver.save` is the typed way to call it. So I will build `autoSaver<Any?>()` in place and call `saver.save(p1.value!!)`. This needs the `androidx.compose.runtime.saveable` import.

The null branch stays as it is: a null value is still stored as null and never reaches the saver. So does the check that `p1` is a SnapshotMutableState. Other code that still uses the `m4.y_2` holder needs a look to see whether it can go. A test should check that a non-null value comes out of this branch as it went in, and that a null value is stored as null.